The same sign-in and wait-for-answer helpers are copied into several test helper objects in the server-backed tests: ShopScreens, Seller, MoneyFixture, Buyer and BrowseTest. The copies differ slightly, and some never set the picked shop. I want one shared version that every such test uses, so the copies stop drifting apart.

ShopScreens holds its own `await`, which observes a LiveData of ApiResponse forever and waits through Screens.waitFor. It also holds its own `login`, which signs in with password "123456", sets `myShopId` to the given shop and stores the user in AppData.user. Seller and MoneyFixture carry nearly identical copies, and Buyer and BrowseTest have their own sign-in variants. Each fix has to be made in every copy. I am moving `await`, `login` and the direct `post` into the file next to ServerTest as top-level functions. Any test in the package can then call them without qualifying them by an object. I keep `shopId` defaulting to 0 and give `mobile` a default of the buyer number, so both the old ShopScreens calls and the old `signIn()` calls still work.

ShopScreens' own tests probably call `login` and `await` unqualified. Those calls should now resolve to the top-level functions with the same signature. Still, I need to check that nothing refers to them as `ShopScreens.login`. Its imports of LiveData, ApiResponse, RetrofitHelper and User may become unused, and I should check that too. The existing UI tests already show whether sign-in still works.